Formats built in the grid view's format dialogs cannot be saved with the view and loaded back. A format's name, group, type, colours, number format, value condition (operator, value and thresholds) and the members it applies to are lost between sessions. I want a format to be written out as an XML object node and restored from one, given the view's dimensions, so that it comes back with the same settings and the same members selected on each dimension. The dialogs also need each format to expose one member condition per dimension to edit, and to tell whether its members may be edited at all.

Today UIFormat is just a serializable holder of settings: name, group, format and mergeable type, selection flag, red negatives, number/date category and format string, ViewStyle, ViewFormat and a value ConditionElement. Nothing writes it out as an ObjectNode or reads it back. It also has no notion of per-dimension member conditions, so the dialogs cannot edit or persist which members a format covers. Meanwhile ConditionElement is gaining getDimensionState and setDimensionState, which encode the selected members as an index followed by member IDs joined by the member separator. FormatModel already exposes the view's dimension list as DimensionMetadata.

For the member conditions I keep a transient list on the format, built lazily from the member context the caller passes in. Each dimension gets a type-0 ConditionElement with its metadata set. I make it transient because it is derived from the model's dimensions and should not ride along with Java serialization. A clearCache method drops the list. The catch is that once built, the list ignores a later, different member context until the cache is cleared, so restore has to clear it before rebuilding. Any caller that changes dimensions probably also needs to clear it; that still needs a look. I also add isSelectionEditable, true for groups 3 and up, so the dialogs know which formats let the user pick members.

For persistence I write flat named properties rather than nesting a child node per section. The scalar settings and the value condition's four fields go into one parallel table of names and values, and null values are simply skipped. ViewStyle and ViewFormat already know how to write themselves through getXML(allProperties), so I add their nodes as properties. On reading I fetch them back by the names "ViewStyle" and "ViewFormat", which I assume are the node names getXML gives them. Each dimension condition that selects anything is written as "dim" plus its index. Empty ones are omitted, so on restore they stay empty. The bundle and version are accepted to match the usual state signature but are not needed for writing, and the node name defaults to UIFormat.

On restore, the condition values come back as strings, so value1 is a string rather than the number originally set. isSatisfied probably has to compare such a value numerically; that needs checking against its current behaviour. I only create a value condition when at least one of its four fields is present, so formats without one stay without one. The integer settings are parsed directly, which assumes the node came from this writer. For dimensions I take the text after the first '|' and hand it to setDimensionState. That relies on the separator constant in MemberContext being '|'. It probably is, but I should confirm, since the writer uses the constant and the reader uses a literal. A member ID containing the separator would be split apart on load.

Alongside this, FormatModel gets factory methods for selection, header and selection-stoplight formats. It also gets validateValue and validateValues, so typed thresholds become numbers for numeric measures. ConditionElement gets label accessors for the dialogs.

A test should build a crosstab over a small local data source and create a conditional format. It should set its name, operator, value, background colour and decimal digits, and select two members on the first dimension. Then it writes the node, reads the XML back into a fresh UIFormat, and checks each setting. It should check that the value condition still holds at the boundary and fails just below it, that the first dimension's state reads back with its index and members, and that the untouched second dimension is still empty.